On the profile screen, choosing to take a new photo when the camera permission has not been granted yet shows the system permission prompt. When the user allows it, the camera app never opens, so they have to tap again. The camera should open right after the user allows it. The profile test also grants the camera permission up front, which hides this path. The test should go through the real ask-and-allow flow.

Fragments ask for permissions through App.mayRequestPermissions, and that asks as the host activity rather than as the fragment. So the answer arrives in the activity's onRequestPermissionsResult. BaseActivity does not override that method today, so the answer stops at the activity and ProfileFragment, which is waiting for it to launch the camera, never hears back. ProfileTest grants Manifest.permission.CAMERA before opening the chat, so the fragment starts the camera straight away and the broken path never runs.

I could make the fragment call its own requestPermissions so the framework routes the answer back to it. But App.mayRequestPermissions is the shared entry point, and other screens probably depend on it asking as the activity. The smaller fix is for BaseActivity to override onRequestPermissionsResult, call super, find the fragment in R.id.frame_container, and hand it the same requestCode, permissions and grantResults. If the container is empty, nothing should be forwarded. Since every answer now goes to whatever fragment is on screen, each fragment needs to check the request code before acting. I still need to look at how ProfileFragment and other fragments handle codes they did not ask for.

The test should no longer grant the permission up front. It should click the "make" option and read the last permission request from the shadow activity. Then it grants CAMERA and delivers PERMISSION_GRANTED through activity.onRequestPermissionsResult with the requested code and permissions. Only then should it take the camera intent from getNextStartedActivityForResult and carry on with writing the output file and checking the upload. That pins down that the camera intent is started only after the answer reaches the fragment.